Trace calls to JDebug.OUTMSG in XMLReader.readXML and across the codebase pass a bare literal 1 as the debug level. Readers can't tell what level that means, and changing levels later is error-prone. These calls should use the named informational level that JDebug provides.

Right now readXML logs the XML rule, the URI, and, when bNeedConv is set, an "old version" notice. Each call passes the integer 1 as the last argument of JDebug.OUTMSG. The same hard-coded 1 shows up in many other classes, including UDebug, Clocker, DbQuery, JQueryInitialize and mailtools. The number says nothing about intent. If the level scheme ever shifts, a search for "1" is useless. I'm replacing each one with JDebug.DBG_INFO. I'm assuming that constant carries the value 1, so the behaviour stays exactly the same; I still need to check its value in JDebug before relying on that.

I'm not reworking OUTMSG's signature or adding a level-less overload. That would touch the API for a cosmetic gain, while the named constant fixes readability with no change in meaning. The work is mechanical but wide: every OUTMSG call with a literal level across the project needs the same edit, including files I haven't opened yet, so I'll grep for them. No new test is needed beyond compiling and confirming the log output is unchanged.